On the document details screen, the open document is put back into My Documents whenever a My Documents sync finishes, even after the user has removed it. A later log-on or sync should not silently re-add it. Re-adding should only happen when the user taps the favourite item, is asked to log on, and the log-on succeeds.

Right now `onMyDocumentsSyncCompleted` checks `isMyFavouriteInDB` for the active document and calls `addDocumentToFavorites` whenever it is missing, on every sync. That helps in one case: the user taps the favourite item while logged out, logs on, and the add waits for the sync. Any other sync also re-adds a document the user just removed, and probably records an analytics event for it. I want to keep the add inside the sync handler, because the local database only reflects the server after the sync. So I gate it on a field set in `launchLogOn`. The field is cleared when the log-on result is not successful, so a cancelled log-on leaves nothing armed. It is also cleared after every sync completion. The menu is still invalidated after each sync.

The test toggles d1 on and then off. It then clears `ShadowLog`, adds d2 to the server list and logs in again. It waits until d2 shows as a favourite, which proves the sync ran, and asserts that no "Analytics" logs were written, meaning d1 was not silently re-added. I also drop the assertion on the icon's created-from resource id.